WebSocketClusterManager has several literal values scattered through its code: the RMI registry port 1099 appears three times in getRegistry, and the "WSRemoteStub" suffix and "instance_" prefix are inlined in the name helpers. They should be named once, so the port and naming scheme can't drift apart between uses and are easier to read and maintain.

Right now getRegistry first tries LocateRegistry.createRegistry(1099). If that throws a RemoteException, it falls back to LocateRegistry.getRegistry(1099). If that also fails, it logs the failure with Integer.valueOf(1099). populateRemoteObjectName appends the literal "WSRemoteStub" to the node name, and generateNodeName prepends "instance_" to the websocket port. The port number repeated three times is the real hazard. If someone changes one occurrence and not the others, the registry gets created on one port, looked up on another, and the log message reports a third.

I'll introduce class-level constants, RMI_PORT, WS_REMOTE_STUB and PREFIX_INSTANCE, and reference them at each site. Behaviour must stay exactly as it is: the port stays 1099, and the strings stay identical, because remote object names are probably bound and looked up elsewhere in the cluster. Making these configurable would be a bigger change than wanted here. I should check whether other places in the class still use these literals. A small test could assert that generateNodeName yields "instance_" plus the port, and that the remote object name ends in "WSRemoteStub".